When a saved workout's rating is lowered in the notes editor, the notes view keeps showing the old higher number of stars. For example, changing four stars to two still leaves the third and fourth stars lit. The displayed stars should always match the current rating, so that a lowered rating turns the higher stars off and people can trust what they see.

The rating display in HistoricalNotesView only ever turns stars on. For a rating from 1 to 5 it sets that many entries of notes_rating to notes_star_on, starting from the first. It never resets any star to off. The same views are reused when the notes refresh, so stars lit by an earlier, higher rating stay lit. A rating outside 1 to 5 is meant to light none, but stale stars stay on in that case too. I'll reset every star to notes_star_off before the lighting loop. That covers lowering the rating, a zero or out-of-range rating, and the first render, and it is simpler than clearing only the stars above the new rating.

The test in SavedWorkoutTest should open a saved workout and rate it four stars through the editor, saving each time. It should then rate it two stars and check the third star view, workout_notes_rating_3. Using the Robolectric drawable shadow's created-from resource id, it should assert that view now shows notes_star_off. Without the reset, that star would probably still show notes_star_on from the earlier rating.